The provider classes in app.di2, among them SyncUseCaseProvider, still depend on the in-house inject package, through Injectable and ProvisionChecks. They should sit on Dagger's own factory and null-check contracts, so the project keeps one injection runtime and these providers behave like every other Dagger provider.

Today SyncUseCaseProvider is an abstract class implementing inject.Injectable. Its static createSyncUseCase asks the ProfileMenuModule instance it is given for provideProfileMenuApi(networkApi). The result goes through ProvisionChecks.requireProvided and is then cast to ProfileMenuApi. The real need is to leave the custom inject layer behind. Its two jobs map directly onto Dagger's internal Factory type and Preconditions.checkNotNullFromProvides. I swap the imports, the implemented interface and the check call. The method signature, the module-instance argument and the cast stay the same.

I don't want a local shim that keeps the old names, because the goal is to drop inject. Every sibling provider needs the same edit: UseCaseProvider, CacheStoreProvider, DatabaseProvider and the rest. The project also has to depend on dagger.internal, which still needs a check. A test should confirm that a non-null API passes through unchanged and that a null from provideProfileMenuApi still fails fast. The exact exception type and message probably differ now, so that part needs a look.